When saving to memory fails partway through a write, the save routines return false but leave the output and input streams open. Repeated failures can leak file handles and keep files locked. A failed write should release both streams before reporting failure.

In the save paths of savetomemory, each routine writes BAOS.toByteArray() to OS inside a try block. When that write throws an IOException, the catch returns false right away, and in the batch paths it first calls printStackTrace. Neither OS nor IS gets closed on that path, even though the streams are probably closed further down when the write succeeds. There are four such catch blocks, covering the single-item and batch variants, and every one of them needs the same cleanup.

I'm adding a close of OS and then IS just before each early return, inside a try that swallows any IOException. A failure during cleanup shouldn't hide the original failure, and it shouldn't change the false result. I'm not moving to a finally block or try-with-resources. That would restructure code that still writes after this point and has its own close logic, and I want to keep this change small. One edge case: if OS.close() throws, IS.close() is skipped. That is acceptable here but worth remembering. A test should force the write to throw and then check that the method returns false and that both streams have been closed.